Several screens, including the security deposit source fragment, declare their network calls through a `network.ServerCall` type. The API interfaces they use are written with annotations and return types whose names are unclear. The result is hard to read, and it does not match what anyone familiar with Retrofit expects. The goal is for these screens and their APIs to use Retrofit's own call and annotation types directly. Every request, including the Plaid and fee ones, must behave exactly as it does now.

Right now this fragment holds three requests in `ServerCall` variables: `fetchPlaidACHAccountsList`, `fetchServiceFee` and `fetchLinkToken`. Each one gets its value from `CardEnrollmentApi` and then calls `enqueue` with a `RetrofitCallback` subclass. The same pattern appears in `MyBankAccounts`, `InstantCash` and `MyPromoMakePayment`. The interfaces behind them, such as `BankAccountApi`, mark their endpoints with annotations whose names are unclear. So the call sites depend on a wrapper name that hides what the object really is. I want the fragments to use `retrofit2.Call` and the interfaces to use `@FormUrlEncoded`, `@POST` and `@Field`. Endpoint paths and field names stay exactly as they are, so the requests on the wire do not change.

In this file the change is small: swap the import and the three variable types. The method bodies, the progress dialog handling and the callbacks stay as they are. For this to compile, `CardEnrollmentApi` has to declare these methods as returning `retrofit2.Call`. I still need to check that interface, and also check that `RetrofitCallback` works as a plain Retrofit `Callback`. I'm not adding a new wrapper type, because that would just move the confusion somewhere else. Other screens that use `ServerCall` need the same update so the type isn't left half-migrated. A test should confirm that each endpoint still posts the same form-encoded field names, and that each success and error path still hides the progress dialog.